The health analysis flow test stops short on three paths that users take. It opens the future-health screen but never follows its report link, so the PDF report goes untested. It ticks the family-history consent box directly instead of going through the agreement page, which is how a user really ticks it. It also opens the natural-health screen but never edits the family history from there. I want the test to follow all three paths to the end: the report opens with one page per risk category, and consent and edits take effect only after the agreement page is accepted.

Today the test follows the future-health screen with `follow(FutureHealthActivity.class, ...)` and only checks its text for "고혈압" and "뇌졸중". In the family-history bottom sheet it clicks `checkCb` itself, which skips the agreement page the app really shows. On the natural-health screen it stops once "위암" appears. So none of the three user paths in this area is checked to its end: opening the report, giving consent through the agreement page, and editing an answer that is already saved.

For the report, I keep the `FutureHealthActivity` instance rather than only its text. Then I can click its `linkTv` and follow `MedicalReportPdfActivity` until a "1/2" indicator shows. The stub server does not serve that PDF yet, so it needs a handler at the report path. The handler builds a small PDF from the `future` block of health.json, with one page per entry in `riskItemList`. "1/2" holds only if that list has two categories. It probably does, but I should check health.json. Waiting for the page indicator checks that the viewer loaded and counted the pages, not just that it opened.

For consent, I click `txtBtnTv` on the sheet and follow `AgreementActivity`. I assert that the WebView inside `containerFl` loaded the policy URL for code 28, read through the shadow's last loaded URL. Then I press `btnLargePrimary`. Robolectric does not hand an activity result back to the caller by itself, so I pass it to `main` with `receiveResult`, using the agreement's intent and result code. The sheet is a dialog owned by `main`, so `main` is probably the activity that started the agreement for result. After that, `checkCb` must be checked. Only then does the existing `popupButton` click go on to `HealthFamilyHistoryActivity`. This needs imports for `WebView`, `CheckBox` and `AgreementActivity`.

For editing, I keep the `NaturalHealthActivity` and click its `linkTv`. This should open `HealthFamilyHistoryActivity` showing the saved "위암" answer. I untick it by clicking the "위암" view through `find`, then press `bottomBtn`. The save should wait for the agreement page, so I follow a second `AgreementActivity`, accept it, and pass the result to `edit` instead of `main`. Passing it to the wrong activity would leave the save waiting and the test would hang in `await`. I wait for `edit.isFinishing()` before I read the server state.

The final check is that `ApiServer.familyHealth` for member "10001" equals an empty list. That shows the edit really went to the server and replaced the earlier "위암" answer, rather than only changing the screen. `Arrays` needs to be imported in the test file if it is not already. It also needs a look whether `familyHealth` keeps the posted list in a form that compares equal to `Arrays.asList()`.

Several edge cases depend on timing. If the agreement result is passed in before `btnLargePrimary` has set the result code, the box stays unticked. So the order is: press OK, read the shadow's result code, then pass it in. Following `AgreementActivity` with an always-true condition is enough, because it only needs to be started. The WebView URL assertion is what proves that the right policy code was requested.